ForwardingCollector in app.flow2 still refers to its collaborators through short, opaque type names: the collector interface, the send target, the continuation, the suspension marker and the Unit return value. Readers can't tell what it implements or calls. It should be expressed in the standard Kotlin coroutine and flow types, matching the collectors being moved alongside it, without any change in behaviour.

ForwardingCollector implements a one-method collector interface and holds a single target that the constructor fills from a producer-like argument. Its emit passes each value to the target's send-style call and returns the suspension marker untouched. Any other result collapses to a single constant. Read in context, these opaque names map to FlowCollector, SendChannel, ProducerScope, Continuation, the COROUTINE_SUSPENDED intrinsic and Unit.INSTANCE. ContextCollector and MappedFlow are being moved to FlowCollector, Continuation, COROUTINE_SUSPENDED and Unit.INSTANCE, so I'm doing the same here instead of leaving this class out or wrapping the short names in aliases.

The logic stays as it is. The continuation is still cast to the continuation-implementation type before the call, now ContinuationImpl. Only a result identical to the suspension marker passes through, and everything else becomes Unit. The field stays typed as the channel and the parameter as the scope, so the scope has to be assignable to SendChannel. Other code that refers to this class probably needs the same renaming, which still needs a check. A test should pin down that emit returns the marker when send suspends and Unit.INSTANCE otherwise, and that the value reaches the target.